When the user leaves the help list screen while the help list request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, which risks crashes or leaked context. The request should stop when the screen is destroyed.

HelpListActivity subscribes an Observer for the BaseModel<HelpEntity> request, but its onSubscribe is empty. Nothing keeps the Disposable, so the subscription outlives the activity. If the network call finishes after the user navigates away, onNext, onError or onComplete probably touch views or mContext on a dead activity. The pipeline also holds a reference to the activity until it completes.

I'll keep the Disposable in a field when onSubscribe runs, and override onDestroy to dispose it before calling super. I could switch to a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. The null check covers the case where the screen is destroyed before the request ever subscribed. Calling dispose on a stream that has already completed does nothing, so that case needs no guard. A test should start the request, destroy the activity before the response arrives, and check that no observer callback runs afterwards.